The two call sites in PlatformModule that turn a JSON params string into a map no longer compile. FrameworkHandler.instance.getMap now hands back a read-only map, but these paths still need a mutable map they can add to. Both call sites should build again and behave as before.

In both call sites, PlatformModule parses params into a JSONObject and assigns FrameworkHandler.instance.getMap(jsonObject) to map. If parsing throws, the catch branch logs and, when params isn't empty, probably fills map in some other way. Since getMap probably returns a read-only Map now, the assignment no longer matches map's type. That type is most likely MutableMap, because the surrounding code adds entries.

The smallest fix is to call toMutableMap() on the result at each site. That gives a fresh copy, so the framework's returned map is never mutated. That is better than changing map's declared type, which the later writes rule out, and better than casting, which would fail at runtime if getMap returns a truly immutable map. The copy costs one shallow allocation per call, which is fine. Other callers of getMap elsewhere in the project still need a look. A test should check that valid JSON params produce a map with the same entries as before, and that later insertions succeed.